The sign-up email screen's failure handling calls CrashlyticsLog as if it were a Kotlin object, and it no longer resolves. The calls need to go through the class's singleton instance, so the module compiles again and failures that happen with the network up still reach crash reporting.

In FailureCollector, which belongs to SignUpEmailFragment, there are two branches that log a failure and report it. The first runs when NetworkUtils.isNetworkAvailable() is true. The second is the fallthrough path after the inner handling. Both call failure.logFailure(fragment.tag) and then CrashlyticsLog.logException(failure) directly. CrashlyticsLog is probably now a Java-style singleton that exposes an INSTANCE field, so the static-style call does not resolve from Kotlin. I am routing both calls through CrashlyticsLog.INSTANCE.logException. I am not adding a companion shim, because the same call shape is being applied across the other callers.

The conditions themselves stay unchanged. The offline branch still only calls logFailure and never reports. The same switch has to happen in the other callers: the credit history sheet, SettingsHostApi (which also moves from log to logException), and SignUpVerificationFragment. SignUpVerificationFragment has its own accessor renames to handle as well. A test should check that an online failure calls logException once with the failure, and that an offline failure does not call it.